The test host's screen view only picks up views floated over the screen with a system window type. Views an app adds through the window manager with other window types never show up, so tests cannot see them. An example is the register screen's offer to clear an existing registration. Every such floating view should be visible to tests.

Right now `floating()` walks the views known to the shadow window manager. It keeps only those whose layout params are `WindowManager.LayoutParams` with a `type` at or above `FIRST_SYSTEM_WINDOW`. Anything the app attaches with an application-range type, or with other params, is dropped. So whatever the register screen uses to offer clearing the registration probably never reaches `host.screen()`. I could lower the type threshold, but any cutoff by type is a guess about how the app adds views. It is more direct to define floating by exclusion. I take every view the window manager holds, then drop the decor views of the activities in `stack` and of the dialogs in `ShadowDialog.getShownDialogs()`, which the host presumably already renders by other means.

Removing a decor view that is not in the list does nothing. So an activity whose decor is not attached, or a dialog the shadow still reports but whose window is already gone, causes no trouble. The `WindowManager` import then goes unused. The test should start `RegisterActivity` once registration has finished, pump, and assert that the screen text contains `clear_info`.